A network failure in an HTTP request does not seem to produce the right toast. The transport-failure path hands the callback its own exception type, while the toast helpers only recognise the app's error-result type. The network error code is probably never mapped, so users see a generic or default message. I want one failure value that the request layer and the toasts both understand. A server message should show as-is, and a known code should show its own text.

In ToastUtils, showResult handles cases in this order: an Integer is turned into an "errcode:" string, a String is shown as-is, and an ErrorResult with a non-empty message shows that message. Anything else goes through ErrorResult.toErrorCode, and a null result there falls back to defaultMsgId. getErrorMsg does the same mapping and falls back to ErrorCode.ERR. HttpUtil's onFailure, however, passes new NetworkException(NETWORK_ERR code), which is a different class. The NETWORK_ERR code probably never reaches the ErrorCode lookup, so the specific text is lost. I could teach ToastUtils about NetworkException as a second type. I would rather have a single ApiError in the errors package that carries a code and an optional message. Its static toErrorCode returns ErrorCode.fromCode for an ApiError and null for anything else. HttpUtil then constructs it, and ToastUtils imports it in place of app.errors.ErrorResult. The local variable name errorResult can stay.

There are edge cases. An ApiError with an empty message falls through to its code. A code that fromCode does not know yields null, which means defaultMsgId in showResult and ERR in getErrorMsg. Other users of ErrorResult and NetworkException across the project still need a look and a migration. Tests should pin four things: a NETWORK_ERR ApiError shows that code's text, a message wins over the code, an unknown code shows the default, and Strings and Integers behave as before.